The binding for the WhatsApp sent text row types every view field as a plain Object. Any caller that wants to style or measure a view has to cast it first, and the compiler cannot catch a wrong cast. The binding also gives no handle on the group inside the bubble that holds the message text and the time row, which sets the bubble's inner padding. Callers need typed fields that match the real widgets, and they need access to that inner content group so they can adjust the bubble's padding and layout directly.

Right now WhatsAppSentTextItemBinding declares all of its fields as public Object: bubbleCardView, textView, timeTextView, root and the rest. The inflate method looks up each required child in order, and on success it assigns those values to the fields. Because the fields are untyped, every consumer has to cast at the point of use. Whatever inflate found is only checked where it is used, and a mismatch shows up at run time instead of compile time. Nothing in the binding points at the inner content group of the bubble, so any code that wants to change the bubble's padding has to find that group some other way.

I am giving each field the concrete type of its widget. The bubble and reply container become MaterialCardView, the text fields become DisabledEmojiEditText, the forwarded label becomes ItalicTextView, the reply GIF becomes FakeGifView, the separator becomes FrameLayout plus TextView, the root becomes ConstraintLayout, and so on. The other binding, SentPhotoViewHolder, is getting the same treatment. I am also adding a contentLayout field of type ViewGroup. inflate fills it with findViewById(R.id.content_layout) just before it returns. I am not adding it to the required-child chain, because that would change which layouts count as a failed inflate. It could be null if a layout variant has no content_layout, and callers that use it should probably allow for that. I still need to check that R.id.content_layout exists in the layout.

Typing the fields means the values assigned in inflate must really be these types. The value locals probably already are, but this needs a compile check. Callers that cast these fields will still compile, though the casts become redundant. Any caller that assigns a non-view to one of these fields will break and must be fixed. A test should inflate the row and assert that each field is non-null and an instance of its declared type, including contentLayout as a ViewGroup.